On the payment method screen, tapping a method should only mark it as selected. Nothing should be saved until the user confirms. Confirming should save the selected method, or the first listed one if none was picked, and then close the screen. A close action should dismiss the screen without saving.

The presenter already has `savePaymentMethodAndClose`, which fires a save whose subscription is not kept, and `viewState.onClosePaymentView()` to dismiss. It has no handlers for a user picking an item, confirming, or closing. I'm adding three. The click handler stores the method in `defaultPaymentMethod` and calls `viewState.onPaymentItemSelected` so the list highlights it without saving. Confirm saves `defaultPaymentMethod`, or `fallbackPaymentMethod` if nothing was picked. Close just closes.

Saving only on confirm keeps a stray tap from changing the chosen method in the cart. The edge case is when neither the selected nor the fallback method exists, probably because the list is empty. Then confirm must still close the view rather than do nothing. Tests should pin down that a click selects without saving, that confirm saves the picked method over the fallback, that confirm uses the fallback when nothing was picked, that confirm closes when both are null, and that close never saves. I still need to check that the view implements `onPaymentItemSelected` and wires these three actions.